The issue-screen tests in IncidentFieldsTest leave the opened issue screen the same way in three places. Each time they touch the up button in the toolbar and then wait until the fragment is no longer added. The two-step sequence is copied word for word each time, with a long lookup chain for the up button. That makes the tests harder to read, and any change to how the screen is left would have to be made in three places. I want the tests to express "leave the issue screen" once, with behaviour unchanged in every test that does it.

Three spots in this test class repeat the same exit sequence: once inside the loop that toggles the major-incident switch, once in the summary-staleness block that reopens the issue under a shifted clock, and once in the test that counts how often the site is asked. Each finds the ImageButton in the views of the Toolbar with id titleTb via IssueFieldScreen.views, touches it with the BoardScreens finger, and then calls device.waitFor until the ViewIssueFragment is no longer added. The sequences are identical, so the only need is to remove the duplication and give the step a name. I don't expect any behaviour change.

I'll add a small private helper in the class, next to the other private helpers such as majorSwitch, that takes the finger and the opened fragment and does both steps. The wait has to stay inside the helper. In the third test the code immediately touches "Checkout is down" on main and fetches a fresh ViewIssueFragment. If the old fragment were still attached, main.fragment could probably return it. Keeping the touch and the wait together prevents a caller from forgetting the wait. A test-wide rule or a base-class method would be more machinery than three call sites justify. `device` is already accessible at class level, since the sequence uses it, so the helper needs only two parameters.

Nothing else in the file changes. Toolbar, ImageButton, IssueFieldScreen and R stay in use through the helper, so no imports drop. The opened variable in the third test is a var that gets reassigned afterwards. That is fine, because the helper receives the current instance at call time. The existing tests are the check: they should pass exactly as before. In particular, each reopen should still see the fragment detach before the next touch.